The enum entries list for RoomNotificationMode is built through the wrong helpers. It goes through `TuplesKt.enumEntries`, and its declared type is `EnumEntriesList` rather than the standard `EnumEntries` type. Code that reads these entries should rely on the proper Kotlin enum-entries API, so that the mapping stays correct and consistent with the rest of the module.

Today the static `entries$0` field in `CaltaFenItemKt$EntriesMappings` has the type `kotlin.enums.EnumEntriesList`. It is filled by calling `TuplesKt.enumEntries(RoomNotificationMode.values())`. `enumEntries` belongs to the enum-entries helpers, and `TuplesKt` looks like the wrong owner for it. The field type is also the concrete list class instead of the `EnumEntries` interface that callers expect. I want the field declared as `EnumEntries` and built through `EnumEntriesKt.enumEntries`, still from `RoomNotificationMode.values()`, so the declaration order stays the same. The sibling classes are getting a similar fix. They move from unrelated owners like `Validate`, `DrawableUtils` and `RoomScope` to `StringResources_androidKt.stringResource` and `IconKt.Text_7emL0lc`, with the argument lists adjusted. So this is one mis-attribution sweep rather than a one-off.

Anything that reads `entries$0` and expects `EnumEntriesList` probably needs a look, since the declared type gets wider. A test should check that `entries$0` lists every RoomNotificationMode value in declaration order.